The debugger registry in TemplateController is a plain HashMap that the rest of the class guards by locking on the map, but initDebugger writes to it without that lock. If debuggers are registered while another thread is looking one up by command tag, the map can be corrupted or give inconsistent results. Registration should follow the same locking rule as every other access.

mDebuggerMap is a non-thread-safe HashMap that maps command tags such as "card", "subscription" and "platformConfig" to Debugger instances. Its field comment says every use locks on the map itself, except initDebugger. That method does five unguarded puts, each replacing any debugger already under the same tag. A concurrent reader holding the lock gets no protection, because the writer never takes it. A HashMap that is written during a read or a resize can lose entries or return stale values. That exception is the bug, not a design choice.

I'll wrap all five puts in one synchronized (mDebuggerMap) block rather than locking each put. That way a reader sees either none or all of the new registrations. I'm keeping the existing lock object instead of switching to a ConcurrentHashMap. The other users probably rely on the map monitor for compound operations, and changing the map type would not cover those. The getters called inside the block run while the lock is held. I should check that none of them calls back into code that locks the map from another thread in a way that could deadlock. The field comment also needs updating, because the exception no longer exists. A test could call initDebugger while other threads look up tags in a loop, then assert that every tag resolves to the instance its manager returns.